The Runnable that CastToActivity posts 500 ms after a device becomes ready, and again after a disconnect, is called RetryRunnable. It retries nothing. All it does is call notifyDataSetChanged on the activity's adapter so the device list is redrawn once the connection state settles. The misleading name sends readers looking for retry logic and makes the 500 ms/700 ms ordering comments harder to follow. Please rename it so the name says it refreshes the device list. Behaviour and timing must stay exactly as they are.

Right now CastToActivity posts RetryRunnable on mainHandler with a 500 ms delay in two places. One is onDeviceReady. The other is the companion's disconnectDevice, and there it only happens when CastManager.connectedDevice is non-null. The class's own doc comment says it "redraws the device list once the connection state has settled", and its run body only calls activity.adapter.notifyDataSetChanged(). So the problem is purely the name. "Retry" suggests a reconnect or a repeated cast attempt. That is misleading, especially next to the comments explaining that finishCastFlow's 700 ms media launch has to come after this 500 ms post.

I'm going with DeviceListRefresh. It describes the effect rather than the mechanism. I considered suffixing it with Runnable like its siblings FinishCastRunnable and MediaLaunchRunnable, but the type already makes it a Runnable, and the point here is to make the intent readable. The constructor signature and the delays stay the same, so the 500 ms refresh still lands before the 700 ms launch.

What else needs to change: the class file itself, the import in CastToActivity, both postDelayed call sites, and the two comments that mention it by name. Those are the inline comment above onDeviceReady and the KDoc on finishCastFlow. The first comment also says the launch "comes after the retry", and that should read "refresh". Anything else referring to RetryRunnable, such as ProGuard rules or other callers, probably needs a search before I finish. No tests should need new assertions. If there is a test, it should still check that the adapter is notified roughly 500 ms after onDeviceReady and after disconnectDevice with a connected device, and that it comes before the media launch.